The download helper class is cluttered with explicit casts that no longer do anything: view lookups in the install-prompt and download-confirmation dialogs, and items read from the task and package lists. They add noise, draw redundant-cast lint warnings, and make the dialog setup harder to read. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all in how the dialogs look or behave, or in how installed tasks are matched and marked. Other utility classes are getting the same tidy-up, so this class should match them.

Today this class builds two dialogs from layout_dialog_outapp. It looks up the cancel, confirm, title and message TextViews through window.findViewById, each with an explicit (TextView) cast. Elsewhere it walks downloadTasks and alreadyAllTasks, casting each get(i) to DownloadTask. It also casts allPackages.get(j) to String before comparing it with tempPackageName. None of these casts is needed. Window.findViewById is generic in current SDKs, so the declared TextView type drives inference. The lists are probably declared with element types, which makes the DownloadTask casts redundant. The String cast was never needed anyway, because equals takes an Object.

I want to drop the casts and keep everything else as it is. I considered switching to view binding, or pulling the duplicated dialog setup into a shared helper, since the two dialogs inflate the same layout and look up the same ids. Either would be a behaviour-neutral refactor with a larger surface, though, and the goal here is only to clear the redundant-cast noise. The same mechanical edit is going into SnackbarUtil, UserSession and GiftManager, so a uniform, minimal change fits best. I leave the odd name cacel alone because renaming it is out of scope.

Next, edge cases. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A view of the wrong type would therefore still fail with ClassCastException, and a missing id still gives null followed by an NPE on setText, exactly as before. The DownloadTask casts can only go if downloadTasks and alreadyAllTasks are really typed as lists of DownloadTask. I need to check their declarations and the return types of whatever supplies them. If either is a raw List, removing the cast will not compile, and I will have to type the declaration properly rather than keep the cast. For the package comparison, removing the cast cannot change which overload is chosen, even if something other than a String were in the list. Since equals(Object) is the only overload, nothing changes.

No runtime behaviour should change, so a test mainly needs to pin down that nothing moved. The project must build cleanly. Both dialogs should still show the same title, message and button text, including "继续下载" on the confirm button. Installed-package matching should still mark a task with status -901 when its package name appears in allPackages.